In the dismiss handling of LantaRenAutoSayHiEditDialog, both the audio-record branch and the unsaved-audio message-box branch store the dismissed dialog's builder in a one-letter local named `d`. The name gives no hint that it holds the child dialog's parameters, so the type checks and field reads that follow are harder to follow than they should be. Please give it a descriptive name. Behaviour must stay exactly as it is.

When a child dialog is dismissed, the handler picks the branch by tag. In the `LantaRenAutoSayHiEditDialog_AUDIO_RECORD` branch it reads `dialog.builder` into `d`. It checks whether that is a `LantaRenAudioRecordDialog.RecordDialogParams`, takes `audioFilePath` from it, and if the path is non-empty it launches `AudioRecordSaveSuspendAction(path, d, this)` on `Dispatchers.IO` in the lifecycle scope. In the `LantaRenAutoSayHiEditDialog_NoSaveAudi_MsgBox` branch it reads the builder into `d` again, checks for `LantaRenMessageBox.MessageParams` with `clickBnt == 2`, and then clears `skipUnsavedCheck`. Since `d` refers to the child dialog's parameter object in both places, I'll rename it to `params`.

This is purely a rename inside two local scopes, so smart casts, conditions and arguments all stay as they are. I rename every use, including the argument passed to `AudioRecordSaveSuspendAction`. `params` has to be unambiguous where it is used, so I'll check that nothing in the enclosing class or its base classes, such as `BaseDialogFragment`, already exposes something called `params` that the local could shadow confusingly. The existing comments stay unchanged. Nothing new needs testing. The current behaviour should still hold: a non-empty recording path triggers a save, an empty path keeps the existing audio, and only `clickBnt == 2` clears the flag.